Many screens take the widget from a BaseWidgetView through getWidgetView() and assign it straight to a typed field (ButtonWidget, ToggleBtnWgt, InfoWgt, NumberInputWidget and others) with no stated type. The amount-input screen for loading funds does this for most of its widgets. Every such call site should state the widget type it expects, so it keeps compiling if the accessor's return type is tightened, and so a wrong widget type fails where it is fetched.

In initialize(), btnContinue, btnCancel, agreementToggle, infoWidget and amountInput are assigned directly from getWidgetView() with no cast. termsConditionWidget, a few lines below, already casts to HTMLWidget. That only compiles if getWidgetView() probably returns a generic, inferred type, which hides an unchecked cast and lets the declared field type drive it silently. I want each call site to name its type: ButtonWidget for both buttons, ToggleBtnWgt for the agreement toggle, InfoWgt for the info widget, and NumberInputWidget for the amount input. That matches the HTMLWidget line already here. A typed accessor that takes a Class argument would also work. But it means a new API, and plain casts are lighter and the same everywhere. Other screens need the same casts: the card enrollment fragments, the load-funds success screen, and the dispute review adapter. More call sites across the project probably still need a check.

Behaviour stays the same when the layout holds the expected widget. If the layout holds a different widget type, the ClassCastException still comes at the assignment in initialize() and not at first use. If findViewById returns null, the NullPointerException is unchanged. A test should inflate this fragment's layout and check that initialize() runs, that every field gets its expected widget, and that amtInputWatcher is attached to amountInput's input field.